The deal-list tests in CWDealsTest check how many rows the RecyclerView adapter reports. That number can include rows that are not deals, such as headers, footers or loading and empty views, so the tests may fail or pass for the wrong reason. They should instead confirm how many deal records the screen loaded from the mocked server response.

Both list tests wait for their endpoint and then call getItemCount() on the RecyclerView's adapter. The dealer car test checks for DealerCarGetPageList with status 1. The status vehicle manager test checks for DealerDealGetPageList. The adapters behind these lists are probably quick-adapter style, keeping a data list and adding extra view types for load-more footers, headers or empty states. That means getItemCount() does not reliably equal the number of records parsed. What I actually want to assert is the parsed data. So I cast the adapter to the concrete type the screen uses, CWVehicle2Adapter for the dealer car list and CWAVStatus2Adapter for the status manager list, and compare getData().size() with 1 and 2.

The cast also pins which adapter each screen installs. If a screen switches adapters, the test fails with a ClassCastException instead of quietly counting the wrong thing, which I think is acceptable. I add imports for both adapter classes. Alongside this, StateFragmentAdapter moves from BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to BEHAVIOR_SET_USER_VISIBLE_HINT. That probably changes when pager fragments load their data, so these screens still need a look to make sure they fill their lists under that behaviour.